The VIPInfoModel JSON adapter does not compile cleanly. Its toJson path calls a field-writing helper through an unclear internal measurement package name. It also passes a possibly-nullable result where a non-null model is expected. The adapters need to build so VIP info can be serialized.

In toJson, the adapter gets `model` from Objects.requireNonNull with a message telling callers to wrap in nullSafe(). Kotlin sees that Java call's return as a platform or nullable type, so assigning it to a non-null VIPInfoModel is probably where the compiler complains. I'll assert non-null there with !!. requireNonNull already throws on null, so the runtime behavior stays the same. The other problem is the call to write `isOpen` together with the "desc" name. It goes through `com.google.android.gms.internal.measurement.a_2.c`, an unclear name that doesn't belong in a Moshi adapter. I'll route it through a JsonFieldWriter.writeField helper in k7 with the same arguments. That helper still needs to be checked to confirm it writes the value and then the next name, as the comment describes.

Related adapters, AdsConfigsModel and ActQuickMapModel, get explicit MutableMap casts in the same pass, so this is part of a broader compile cleanup. A test should serialize a VIPInfoModel and check that is_open, desc, expiry_time and member_h5 come out in order with correct values. A null value should still raise the same nullSafe message.